The content inspector ignores clipping operators. A W or W* path never narrows the clip, so everything painted after it inside the same q…Q shows at full extent. A page-size fill clipped to a small square floods the whole preview, and the graphics state for later elements doesn't report the clip. The preview and the state display should honour clips the way a real renderer does.

Today `clip(int rule)` in the `Engine` subclass of `PDFGraphicsStreamEngine` is empty. Nothing is ever intersected into the graphics state's clipping path, so each element's recorded state keeps whatever clip it started with. In PDF, W only marks the current path. The clip takes effect when that path is ended by the next painting or n operator. Every such operator already goes through `paint`, which snapshots `path` into `s` and then starts a fresh `GeneralPath`.

So I'll have `clip` just remember the winding rule in a field, with -1 meaning none pending. In `paint`, after taking `s`, I'll build a `GeneralPath` with that rule, append `s`, call `getGraphicsState().intersectClippingPath`, and reset the field. Using the stored rule keeps W and W* distinct. Clearing it right away keeps the mark from leaking onto a later path. Save and restore should then undo the clip with the state stack.

The view also has to respect this, so `ContentView.draw` should clip to `c.gState.getCurrentClippingPath()` around `paintPath` and then put back the previous clip. The test should add a q, re W n, a page-size green fill, and Q. It should check that green pixels appear but stay a small fraction of the white, and that selecting that element reports the clip bounds. Row positions and element counts in the existing assertions shift accordingly.